Several Robolectric tests each carry their own hand-written polling loop. These loops sleep, idle the main looper and give up after a fixed count, but each uses different step sizes and limits. WebSignInTest's follow() is one of them. The tests should share one waiting behaviour so that timing is consistent and easy to adjust in one place, instead of being duplicated and drifting apart in every file.

Right now follow() in WebSignInTest asserts that shouldOverrideUrlLoading takes the redirect URL. It then loops up to 100 times while the screen is not finishing, sleeping 50 ms and idling the main looper for 50 ms on each pass. If the screen never finishes, the loop just falls through silently. Other tests have near-copies of this loop with different counts and sleeps. PhoneMsgCenterTest's waitFor uses 150 tries, idles 100 ms and sleeps 20 ms. TutorialProductsRegisterActivityTest has a private waitFor that asserts at the end.

I'm settling on a single shared waitFor on MemberAccountTest rather than keeping PhoneMsgCenterTest's copy, so the member-centre tests have one helper. Here follow() becomes a call to waitFor(() -> screen.isFinishing()). After that the Looper and Duration imports are unused and go. shadowOf stays, probably for other uses in the file. The shared helper's exact bound and whether it asserts on timeout still need a look, because that decides whether a missed redirect fails inside follow() or only at the test's later assertions. The existing sign-in tests should keep passing unchanged.